Several views and dialogs that react to store updates implement a subscriber interface with an unclear name, g_2, whose callback is called a(). This makes the code hard to read and maintain. They should use rekotlin's StoreSubscriber and its newState callback, and keep their current behaviour.

FeedbackDialog implements g_2<CollectState?> and overrides a(state). In that callback it reads collectHash for its feedId and ignores updates when feedId is null. The same g_2/a() pairing appears in CollectImageView, FeedDescLike, FeedDescComment, both follow buttons, HashTagFollowButton, PublishSetCoverTextView, LikeImageButton and FollowChannelInitializer. Some of these files already import org.rekotlin.Subscription under an alias. I want every subscriber to use org.rekotlin.StoreSubscriber and override newState. I am not adding my own alias, because an alias would keep the unclear name around.

Only the interface and the method name change in each class. The state types and the callback bodies stay the same, including the null feedId guard and the early returns on null state. Any code elsewhere that calls a() directly still needs a look and must switch to newState. Comments that mention a(), such as the lateinit note in FollowChannelInitializer, need the same update. A test should check that FeedbackDialog still ignores state while feedId is null. It should also check that the dialog picks up the collect flag for its id when newState is called.